The date-picker click listeners on the clinic edit-pet screen have numbered names (OnCreate22, OnCreate23) that don't say which field each serves. Birth date and diagnosis date behave differently, so readers need names that tell them apart. The add-pet-for-sync screen has the same problem.

Right now `tvPetDob` is wired to `ClinicEditPetActivityOnCreate22` and `etDateDiagnosed` to `ClinicEditPetActivityOnCreate23`. The date-set listeners follow the same numbering. The two paths are not symmetric. The birth-date listener closes the spinners, clears the `tvPetDob` error, caps the picker at today and writes `dobLimit` as month/day/year with a one-based month. The diagnosis picker uses `dobLimit` as its minimum when it is not empty, and its listener only fills `etDateDiagnosed`. The numbered names hide this, and it is easy to edit the wrong one.

I could fold them into one parameterized listener. But the spinner dismissal, `maxDate` and the `dobLimit` write differ between them, so I'll keep separate classes and just give them descriptive names. I'll rename the `ClinicAddPetActivityForSyncResult` pair in the same way, so both screens read alike. Behaviour must stay identical. A test should check that a birth date sets `tvPetDob` and `dobLimit`, and that a diagnosis date fills `etDateDiagnosed` without touching `dobLimit`.